The two panel-showing coroutines launched from the service connection dispatcher, one for the Bluetooth-only keyboard activity and one for the regular keyboard activity, take a third constructor argument that callers always pass as null. It carries no meaning for callers. I want these coroutines built from just the activity and the keyboard's MAC address. Panel behaviour after the service connects must stay exactly the same.

In onServiceConnected, for both keyboard flavours, the dispatcher checks whether an activity holder is available. If it is, it logs "show ui now" and calls launchWhenResumed on the activity's lifecycle scope. The coroutine it launches is built from the holder's activity, the holder's macAddress, and a trailing null. That null is the only value any of these call sites passes, so the extra parameter is noise. The constructors of BtOnlyShowPanelCoroutine and KeyboardShowPanelCoroutine are being reduced to two parameters, and once they are, these calls stop compiling unless they drop the null. I could keep a three-argument overload that ignores the value. I'd rather not, because it preserves the confusing signature for no caller.

Nothing else in these branches changes. The null-holder path still skips launching. launchWhenResumed still defers the panel until the activity is resumed. The binder is still wrapped through KeyboardPanelInterfaceStub.asInterface afterwards. I still need to search the project for any other place that constructs these coroutines with three arguments, and update those too. The activities and view models are being touched at the same time for field renames, but that does not affect these calls. A test should check three things for each flavour. When the service connects with a live holder, the panel shows once the activity resumes. It uses the holder's MAC address. No panel launch happens when the holder is gone.